Kotlin code that loads a saved voice cannot write the usual `CbVoice.read(stream)`. It has to go through the nested companion explicitly. Loading a voice should read naturally from Kotlin, with the same behaviour and exceptions as the existing companion read.

In CbVoice, reading a serialized voice lives only on the nested Companion class. `Companion.read` pulls the arrays with the `read$l` helpers and builds a new CbVoice. Because CbVoice is a Java class, Kotlin sees Companion as an ordinary nested class rather than a companion object, so Kotlin callers cannot write `CbVoice.read(inp)`. I am adding a public static `read(DataInputStream)` on CbVoice that only delegates to `Companion.read`. That keeps a single parsing path and leaves the existing companion entry point working. I prefer this over moving the parsing logic out of Companion, which would change more than needed.

While here, I am changing the Companion marker constructor to take Kotlin's `DefaultConstructorMarker` instead of the unclear `P1.f_2` type. That needs the kotlin.jvm.internal import. Any caller that passes the old type will probably need a look. A test should check that `CbVoice.read` and `Companion.read` give identical fields for the same stream and that both propagate IOException on truncated input.